The client erosion store still builds against NeoForge APIs, so it won't compile in the Forge build the mod is moving to. It needs to keep registering its client-only event handlers under Forge, so that synced erosion values are still tracked and reset per session.

Right now `ClientErosion` takes `Dist`, `SubscribeEvent`, `EventBusSubscriber` and `ClientPlayerNetworkEvent` from the `net.neoforged` packages. It registers through the bare `@EventBusSubscriber(modid = "overgrown_vegetation", value = Dist.CLIENT)`, which uses NeoForge's default game bus. Under Forge those types live in `net.minecraftforge`, and the annotation is the nested `Mod.EventBusSubscriber`. I'm swapping the imports and annotation to match the other client subscribers being ported alongside it. This class pulls in no tick event, so it doesn't need the project's `port.event.tick.ClientTickEvent` shim.

Unlike its siblings, this annotation names no bus. Forge's default is the FORGE bus, the same role the NeoForge default played, so I can leave it implicit rather than add `bus = Mod.EventBusSubscriber.Bus.FORGE`. I still need to check that the handler's `ClientPlayerNetworkEvent` subtype and accessors exist unchanged in Forge, and that `ErosionPayload` delivery is ported too. A check should confirm the class compiles and that its handler still fires on the client, probably on logout, so `BY_ENTITY` doesn't carry values into the next world.